When an emitter reaches its total emission cap, the particle emitted on that tick is not counted among the live particles, so the live count runs one short of what is actually on screen. The live count should include every particle that is emitted.

In the emission loop of C_EmitterWordLink, each new particle is positioned. Then, if m_maxEmittedParticles is positive, m_emittedParticleCount is bumped, and the cap check can `break` out of the loop so that emission stops for good. Only after that block does m_liveParticleCount grow. So the particle that hits the emission cap is created and placed but skips the live increment. From then on the live count sits one below the real number, which probably skews anything that reads or decrements it when particles die. It also loosens the m_maxLiveParticles check.

The fix is to count the particle as live as soon as it exists, before any cap check can leave the loop. I prefer this over also incrementing inside the cap branch, because one increment in one place is harder to miss if more exits are added later. With no emission cap, nothing changes: the live increment still comes before the live-cap check. A test should set an emission cap and confirm that the live count matches the number of particles emitted, including the last one. It should also check the case where both caps are reached on the same particle.